Across the codebase, many methods assign a result to a local variable and then immediately return that variable. In ResJson this happens in the error-instance factories and in the typed map getters. The extra locals add noise and get flagged by static analysis. The wanted outcome is to return the expressions directly, with no change in behaviour.

In ResJson, both getErrorInstance overloads build a new ResJson with a failure flag and a message. Each stores it in a local named resJson and returns that. The string, int and boolean getters do the same thing with a local named value, holding the result of Objects.toString, Integer.parseInt or Boolean.parseBoolean. None of these locals is read again, annotated or used for debugging, so I can fold each one into a direct return. The same pattern runs through BaseAction, DyForm, the tag classes, AttachFacade and others, and I'm applying the same cleanup there.

Behaviour has to stay exactly the same. A null exception message still gets concatenated as "null". A missing key still gives null from the string getter. It still makes Integer.parseInt throw NumberFormatException, and it still makes parseBoolean return false. The early-return branches before these else blocks stay untouched. Evaluation order doesn't change either, because each expression still runs once before the return. No new tests are strictly needed, though existing tests on these getters should still pass.